The wire-name annotations on our API models and enums, such as DocumentFileExtension, come from an in-project ApiName annotation instead of Gson's own. They should use Gson's standard annotation, so JSON mapping follows what Gson itself recognizes and the models match the rest of the codebase.

Today DocumentFileExtension marks each entry with ApiName, imported from the unnamed package, carrying the strings "0" through "8" in declaration order. The enum has no value field, so that annotation is the only thing tying a wire number to an entry. Other enums and data classes, like SignMethodType, DocumentActionStatus and BundleCancellation, use the same ApiName pattern. Whether that annotation actually affects how Gson maps these models still needs a look. Gson's SerializedName is the annotation Gson documents, so moving to it puts the mapping on the standard path.

I am swapping the import and each annotation and keeping every string unchanged, so the wire contract stays the same. The KDoc that mentions ApiName has to be reworded too. The same replacement runs across the sibling model files, and I still need to check whether any usages of ApiName remain elsewhere before deciding what to do with the annotation. A test should deserialize "4" to Pdf and serialize Xlsx as "8". It should also cover what happens with an unknown number, which probably comes back as null rather than Unknown.